The occasion data-access queries still target the old occasion table and its old sort-order column, which no longer match how the occasion storage is being named across the app's database. The wardrobe, subclass and tag queries are being moved to the new table and column naming, and occasions need to follow so that the whole schema is consistent. Every occasion query should read and write the renamed table and sort column. Listing, counting, deleting, name checks, reordering and the max-index lookup must behave exactly as before. Otherwise occasion screens break or the build fails.

Today every query in OccassionDao names the table my_occassion, and those that sort or update by position go through a column called `Index`, which has to be backtick-quoted because INDEX is an SQL keyword. The same pattern exists in the wardrobe, subclass and tag DAOs, and those are moving to DB_Wardrobe, DB_SubClass and DB_Tag with the sort column renamed to idx. Occasions are part of the same rename, so the target here is DB_Occassion with an idx column.

The cause is the naming change itself. Room checks each @Query string against the entity schema at compile time, so once OccassionModel probably declares the new table name and column name, any query still saying my_occassion or `Index` stops compiling. I still need to look at OccassionModel to confirm its tableName and the column name on the index field match exactly, including the spelling "Occassion". Using idx also lets me drop the backticks, which is a small gain in readability.

I will change only the table and column names inside the query strings. The WHERE clauses, the tie-break on ID in the ORDER BY, the EXISTS check with its excludeID default of -1, and the MAX query's nullable return stay as they are. The SubClassDao work also renames its updateIndex parameters, but here I keep occassionID and newIdx so callers of updateIndex are untouched. The KDoc still talks about "Index" as a concept; that reads fine and need not change.

The edge cases are the ones the comments already describe: equal index values must still fall back to ID order so lists stay stable, name ordering ties still break on ID, getMaxIndex must still return null for a wardrobe with no occasions, and an unknown ID in updateIndex or getById should update nothing or return null. Beyond the queries, existing installs hold data in the old table, so a database migration that renames the table and column (or an explicit decision to reset) probably needs to exist; I should check the database class for the version bump and migration, and look for raw SQL or other references to my_occassion elsewhere in the project.

Tests should run against an in-memory Room database: insert occasions in two wardrobes with some equal idx values and assert getByWardrobeID and its Flow return them in idx then ID order, scoped to one wardrobe; assert getMaxIndex is null on an empty wardrobe and correct otherwise; check updateIndex reorders the list; check isNameExists honours excludeID; and confirm count and delete affect only the given wardrobe. If a migration exists, a migration test should confirm rows and their order values survive it.